The NFC scan action id has the form uuid_sessionId_millis. Its middle part currently comes from the user's login session. It should instead carry the app's runtime session id, so that a scan's posted record and the page it opens can be tied to the running app session.

When a tag is scanned, BaseNfcActivity builds fActionId from a random UUID, then UserSession.getSessionId(), then System.currentTimeMillis(), joined by underscores. The same id goes into the inspectionClockIn URI and the posted record. The session segment comes from the user session, but the scan should be traced to the app run instead. The user session id may also be empty or not yet set before login, which would probably leave a blank middle segment. RuntimeInfo.getAppSessionId() from tv.athena.util gives the app-level session id, so I swap that in and add the import.

The format and the other two parts stay the same, and I leave both branches of uriMuster alone. Whatever parses actionId probably splits on "_", so I need to check that the app session id contains no underscores. A test should check that the middle segment equals RuntimeInfo.getAppSessionId() and that the id still has three parts.